Sorting flight proposals by duration, departure or price relies on comparator helpers that need a newer Java and Android API level than the app probably supports. Sorting should work on every supported device, with the same ascending order as now.

In `SortUtils`, the sort method picks a comparator by `sortingType`: duration, departure, or price as the default. It then calls `Collections.sort`. The comparators come from the static factories `Comparator.comparingInt`, `Comparator.comparing` and `Comparator.comparingLong`, built on method references. On Android these factory methods probably only exist from API 24, and the lambdas and method references need Java 8 support. Older devices would probably fail as soon as results are sorted. The same pattern shows up elsewhere, for example in the lambda used as the Retrofit callback executor, which is being rewritten as an explicit `Executor`.

I'll write each comparator as a plain anonymous `Comparator<Proposal>`. Duration uses `Integer.compare` on `getTotalDuration`. Departure uses `compareTo` on `getDeparture`. Price uses `Long.compare` on `getBestPrice`. Using the boxed-free compare methods avoids subtraction overflow. The order stays ascending, and a null departure still throws, as `Comparator.comparing` did.

Tests should pin down the order for each of the three sorting types. Sorting by departure is already one of the rules the results tests keep.